The game screen's action menu never offers a favourite action. Its favourites hook is an empty placeholder, and the menu always reports favourites as unavailable. A signed-in user has to leave the game to add it to favourites or remove it. The menu should show, for a signed-in user, whether the game is a favourite and let them toggle it, with the change stored on the backend. Signed-out users should not see the action at all.

FavoritesInteractor already reads the signed-in user's favourites from the backend and removes an item. For an empty token, getFavorites gives no favourites. The favoritesapi.FavoritesApi interface the action menu depends on has no members, and the menu's component passes an anonymous empty object for it. So the menu cannot ask about or change a game's favourite state. I am giving that interface two suspend functions. isFavoriteGame returns a nullable Boolean, null meaning signed out, so the view model can hide the action instead of showing it as "not favourite". setFavoriteGame adds or removes the game. The Retrofit FavoritesApi also needs an addFavorite call beside removeFavorite.

I am having the interactor implement the interface rather than writing a separate class, because it already holds the service generator and the token source. The component can build it from the app component. The existing removeFavorite takes a FavoriteItem, and the menu only has a game id, so setFavoriteGame builds the FavoriteRequest from FavoriteKind.GAME.key and the id directly. isFavoriteGame fetches the full favourites list and checks the games for the id. That costs one request, which is acceptable when the menu opens. Errors come out of extractValue, and the view model should turn them into an error effect. Tests should cover an empty token giving null, a present or absent id giving true or false, and adding versus removing picking the right endpoint with the GAME kind.